The custom form text field (and the login text field alongside it) spells out the full package for every colour constant it uses. That is noisy and unlike the rest of the code. The colour calls should read with the short class name, and the fields should look exactly as they do now.

In the TWXFormEditText constructor, every colour call is written as android.graphics.Color: the white background, the #CCCCCC hint colour, and the black text. The white background is set twice, once before the padding is applied and once after. TWXLoginTextField has the same pattern for its #EEEEEE background, hint and text colours. I want to use the short name Color everywhere. That only compiles if each file imports android.graphics.Color. I need to check that no other Color type is imported or declared in these files, so the short name can't resolve to something else.

I'm keeping the duplicate setBackgroundColor call in the form field. Removing it would be a separate change, and this one should stay cosmetic. Nothing should change at runtime. A test, if one is wanted, would build each field and check that its background, hint and text colours are the same values as before.